Recognizer results for a query do not reach stream parsing in the form that state expects. The listener hands over a speech parse result while the stream parsing state holds its own result type. Both should carry the recognizer's own result type end to end, so live results are stored and observed without conversion.

Right now SpeechResultListener.onResult takes a SpeechParseResult and writes it into streamParsingState.parseResult. StreamParsingState, though, exposes its payload as a public field named result, typed StreamParsingResult. So the listener and the state disagree on both the type and the field. I plan to make RecognizerResult the single type. The listener's onResult will take a RecognizerResult and assign it to streamParsingState.result, and the field itself will become RecognizerResult. I prefer this to translating between the two types because the recognizer already produces RecognizerResult, and a translation layer would only add a lossy step.

Because onResult is an override, RecognizerCallback's signature probably has to move to RecognizerResult too. Anything else that reads StreamParsingState.result or calls onResult still needs a look. The guards stay as they are: a null result is ignored, prefetch, hotword and follow-up queries are skipped, and results whose commit id differs from the state's query are dropped. A test should pin down four things. A matching commit id stores the result, sets streamActive and notifies listeners. A stale commit id leaves the state untouched. Null is a no-op. Each excluded query kind is ignored.